Each fragment that calls a web service spells out the same callback boilerplate: show the progress dialog before the call, then dismiss it and toast on failure, network error or token expiry. The copies can drift apart, and every new screen has to repeat them. The waste-address lookup should get this shared behaviour from one place while still clearing its schedule text on failure.

Right now the waste-address lookup passes an anonymous WebControllerCallback to startWebService. It implements pre to show the progress dialog. Its postFail dismisses the dialog, clears schedule and toasts the message. onNetworkError and onTokenExp dismiss the dialog and toast the no_internet and something_wrong_try_again_later strings. The utility billing account load has the same block almost word for word. I'm putting that common behaviour into an abstract inner class, PageCallback, in BaseFragment. Because it is an inner class it can call showProgressDialog, dismissProgressDialog, showToast and getString on the enclosing fragment. Subclasses then only have to write postSuccess.

The one thing this screen does beyond the default is clear the schedule. So its postFail override sets schedule to empty text and then calls super.postFail, which dismisses the dialog and shows the message as before. Only the order changes: the schedule is now cleared before the dialog is dismissed, not after, and that shouldn't matter. I'm keeping the explicit dismissProgressDialog in postSuccess, since the base class doesn't handle success. The WebControllerCallback import is no longer used here, so it goes. A test should check that a failed lookup both empties the schedule and shows the toast, and that network and token-expiry failures still produce their own messages.